Logging across the app goes through many different Logger classes from unrelated packages, each with its own method names. Every module should log through one shared tagged logger. Call sites must keep their tags, messages and attached throwables.

WeatherLiveData currently imports kit.runtime.log.Logger. When fetching the weather fails, its catch block calls Logger.infoWithThrowable(TAG, throwable, "获取天气失败"). Other modules import Logger from lib.util.log, base.util.log, framework.core.log and other packages, and those use different method names. WmCustomerVisitManager, for example, uses Logger.log. Because of that spread, the log API depends on which module a file happens to live in. The common target is com.dralavo.log.TaggedLog. Importing it under the alias Logger keeps most call sites as they are. Only calls whose method names differ need editing.

For this file, that means the catch block has to become Logger.info(TAG, throwable, message). This relies on the shared logger having an info overload that takes a throwable as its second argument, which I should confirm. If that overload is missing, the throwable would be lost. The rest of this file's Logger calls still need a look to see whether their method names match. The files not yet touched need the same treatment. A test should check that a failed weather fetch still logs with its throwable and still reports reportWeatherResult(false, message).